Each generated message builder's g() method returns a message type as the opaque com.dalmeria.sdk.g0.Y0. It pulls this, and its field accessor table, from a holder called MessageSchemas, and one entry there is named downloadType0. Callers need a plainly named descriptor type in a dedicated package, and holder entries named consistently. The builders and messages should move over with no change in behaviour.

Today CacheBuilder's m() returns MessageSchemas.bidRequestFields bound to AdResponse3 and CacheBuilder. The field-based a() and b() use that same table to find the accessor for a k1 field, then call its a or b with the value. g() returns MessageSchemas.bidRequestType typed as g0.Y0. The same pattern repeats across PointBuilder, LabelBuilder, ConfigBuilder3, SettingsBuilder2, RequestBuilder, PayloadBuilder and the message classes such as AdResponse3. So the holder and the return type have to change together across all of them, or the build breaks.

I'll point every reference at the renamed holder, Descriptors, and declare g() as returning com.dalmeria.sdk.descriptor.MessageType. I'll also rename downloadType0 to downloadType along the way. I'm keeping the fully qualified names because the surrounding code already uses them. Lookup behaviour stays the same, since the class pairs passed to the field tables don't change.

The superclass g0.A1 probably declares g() as returning Y0. That declaration, and any caller that keeps the result as Y0, still needs checking. It matters most for AdResponse3's hashCode, which seeds its hash from the type's hashCode. A test should confirm that each builder's g() returns the same instance its message uses, that field-based set via a() and b() still reaches the right field, and that hashCode values stay stable.